Several convenience constructors and factory methods in the forms code pass a bare literal 0 as the SWT style when they delegate to their fuller overloads. Readers have to know that 0 means "no style bits". The default style should be spelled with SWT's named constant, so that intent is clear and consistent across the forms framework, with behaviour unchanged.

In GenericPropertiesSection, the shorter constructors chain to the full constructor with a literal 0 in the style position. One takes formPage, sectionInput and fieldFactoryType. The other also takes a PropertyFilter and passes it along, where the first passes null. The same magic number shows up in AbstractFieldFormSection's two-argument constructor and in FormWidgetFactory.createFormText(Composite). SWT.NONE is defined as 0, so swapping it in cannot change which style bits reach the section or widget. This is only about readability and consistency. I am not adding a new default or changing any overload. The one thing to take care of is the import: each touched file needs org.eclipse.swt.SWT, which these files probably lack today.

I am replacing the literal rather than adding a local constant because SWT.NONE is the idiom Eclipse developers already recognise. I will sweep the sibling classes at the same time so the style argument reads the same everywhere. No new test is needed beyond a compile and the existing checks, since the value passed is still 0. At most, a test could assert that the style reported by a section built with a short constructor equals SWT.NONE.